The order-history screen misbehaves in a few ways. After an order is cancelled, the grid can change or briefly empty before the reload arrives, because the shared list is altered off the UI thread. Tapping "more" twice shows the same page twice. Worker threads never end. A recycled row can need two taps to expand its details. I want the shown rows to change only on the UI thread. A reload should replace the list, not append to it. A repeated or failed fetch should leave the list intact, loader threads should finish, and each row should start collapsed.

Right now the loader thread in Getorders appends each map of the fetched page straight into li. That list is shared by every MyAdatper instance that the grid holds. The thread then calls message(1), and the handler wraps li in a new adapter. cancelOrder does something similar: it calls li.clear() on its background thread and then Getorders(0). So the list behind the grid's current adapter changes off the UI thread, and the adapter it belongs to is never told. That can desync the grid or empty it mid-layout. The thread also calls Looper.prepare() and then Looper.loop(). Nothing is ever posted to that looper, so loop() never returns and every fetch leaves a thread parked forever.

The fix is to make li change only on the UI thread. The worker should send the page it fetched to handler1, together with the offset it was fetched from (num). The handler then treats that page as authoritative from that offset on: it clears li.subList(offset, size) and appends the page. That one rule covers three cases. A reload at offset 0 after a cancel replaces everything, so cancelOrder no longer needs its li.clear(). A page fetched twice because "more" was tapped twice overwrites itself and is not duplicated. A null result, which means a failed fetch, leaves li alone, while message 1 still goes out so the progress bar is hidden. I also guard against an offset larger than li.size(), because that would leave a gap, and subList would throw. I prefer this to keeping the old append and adding a synchronized block or a "loading" flag. Locking would still mutate the list under a live adapter. A flag would not fix the reload-after-cancel ordering.

For the looper, the simplest change is to quit it right before loop(), so loop() returns and the thread ends. The Looper.prepare() stays for whatever in SyncHelper might need one. The same pattern is in OrderActivity, and it gets the same quit.

While in the adapter I noticed that getView resets order_detail_Layout to GONE and the button text to "显示明细>>". It does not reset myview.flag, though. A recycled holder that was expanded keeps flag true, so the first tap probably tries to collapse a row that is already collapsed. Setting flag to false at bind keeps the state and the view consistent. The comments on li, on the thread, and on cancelOrder need updating to describe the new ownership.

The test should pin down that the rows shown stay as they were until the UI thread runs the handler. After confirming a cancel, it should run only the confirm task and wait for the cancel and reload threads to finish. Then it asserts the adapter still reports 12 rows, and only after the looper runs does it see 11 rows with the cancelled status. That wait relies on the worker threads actually ending. TestServer.awaitThreads should therefore check for live threads whose class is one of the activity's anonymous Thread subclasses, rather than scanning stack frames.